The main-page tests have two gaps. The "calendar" entry in the city menu is only tested once the calendar app is installed. Nothing checks what happens when it is missing: the app should fetch the calendar package and save it to the download folder, and the menu should close. Separately, the pull-to-refresh timeout check is fragile. The frames that follow the test's drag gesture can use up the page's five-second refreshing window before the test looks at it. Both paths should be pinned down reliably.

Today `drag` in MainPageTest sends a finger's down, move and up events to the view and then calls `frames(v)`. That helper draws the display's frames for a second, because scrolls and flings only advance while the window is drawn. The refresh test uses `drag` to pull the list after `a.setRefreshing("54511")`. It then asserts that the list is refreshing, idles the main looper for 5 seconds, and asserts that the refreshing state has ended. To get past earlier trouble, the test also waits `AppHost.run(a, 2000)` beforehand, so the first reload's last redraws land before the page is marked refreshing.

The trouble is that the second of frames after the pull moves the clock forward. The comment I am adding records that those frames can take the 5 seconds of the wait. By the time `assertTrue(isRefreshing())` runs, the timeout may already have fired, so the test depends on how the clock moves during the frames. I don't want to lengthen any waits or tune the idle duration, because that only moves the race. Instead I will split `drag` into `touch`, which sends only the events, and `drag`, which calls `touch` and then `frames`. Every other caller keeps the same behaviour. The refresh test then uses `touch` for the pull that must be observed while still refreshing, and the clock is advanced only by the explicit 5-second idle. With no frames run after that pull, the 2-second settling wait probably has no job left, so I am dropping it. The first reload is still awaited through `runUntil` on the request count and `!isRefreshing()`.

The second gap is the calendar entry in the city menu. The test covers it only after `installPackage(calendarApp())`. Before that install, I will open the menu with `weather_add_citys`, tap `R.id.calender`, and expect the app to download the calendar package. The file should be `FileUtils.getDownloadDir(a) + "calendar.apk"`, which assumes the download dir string ends with a separator. That is probably the case, but I should check. The wait uses `runUntil` for up to 10 seconds on two conditions: the file being non-empty and `menuPopup` no longer showing. Checking length rather than existence matters, because an empty file left by a partial write would otherwise pass. After that, the existing installed-app path runs unchanged.

The assertion should check two things. First, that the stub server actually recorded a GET for `calendar.apk`, so the file cannot come from anywhere else. Second, that the saved file has content. This needs the `FileUtils` and `java.io.File` imports. The stub server also has to serve that apk, and its setup probably needs a look.

Around this, the other settings tests pause the Choreographer, so frames follow `AppHost.run`'s clock. That is the same idea as keeping frame-driven time out of the assertions. The refresh test should pin down that the list is refreshing immediately after the pull, and not refreshing once exactly 5 seconds have been idled.